Several fragments and presenters store the result of getActivity() in inconsistent activity types. They store the result of getActivity() in an ActivityHost type, and the import for that type points at a different package in different files (activity, host, app.host). Other places assign getActivity() straight to AppCompatActivity without a cast. The code should build, with every one of these sites using one consistent activity type, so the dialogs and adapters that need an activity keep working.

Today MigrationMoodListFragment takes owner.getActivity() and growFragment.getActivity() as an ActivityHost, imported from activity.ActivityHost. That local is then used as the context for the MultiTypeAdapter2 setup and for the convertingDialog. Sibling files import ActivityHost from host or app.host, so the type is unclear and probably does not resolve to one real class. Where AppCompatActivity is already used, the plain assignment probably fails because getActivity() returns a wider fragment-activity type. My fix is to declare these locals as androidx AppCompatActivity with an explicit cast. It keeps each call site's shape and still hands the same object to Dialog and the adapter. I could widen the locals to Context instead, but some uses may need the activity type, so I keep AppCompatActivity across all the listed files.

The cast is fine when getActivity() returns null, and SceneFragment's null check still runs after it. It throws if a host is not an AppCompatActivity, so I should check which activities host these fragments. For testing, the project should compile, and showing the converting dialog and the mood list under a real host should not crash.